The call-car screen tests tap views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. Any follow-up work the tap schedules on the main thread may also not have run yet when the next assertion checks it. A test can therefore pass for a flow that is broken on the device. I want every tap in these tests to go through one shared path that taps only what a user could tap. That path should let the screen settle before the test moves on.

Right now each scenario in CallCarTest drives the home screen by fetching a view and calling performClick() on it. The view comes from view(home, id), rowView(route, row, id), a child of the car-type tab strip, or a button inside the appointment picker dialog. performClick() only invokes the listener. It does not care whether the view is visible, enabled or clickable, and it gives the looper no chance to run. So the tests prove that a listener exists. They do not prove that a user can reach it.

The fix I want is one helper in the test base that every tap goes through. It should be a single-argument click(View) that these tests can wrap around the expressions they already have. I plan for it to check that the view is shown and enabled before it clicks, and probably to run pending main-looper work afterwards. A failed check should produce a clear message instead of a silent pass. I prefer a helper over adding visibility asserts before each performClick(). Those asserts would be easy to forget, and they would bloat tests that are already dense. Switching to Espresso-style view actions would be a much larger move than these Robolectric tests need. The wallet tests are moving the same way, with an overload that takes an activity and a view id.

The call sites need some care. The car-type tab is reached as the third child of the first child of carTypes. Clicking it through the helper means that tab must really be on screen after the waitUntil that sees three tabs. The route list's lin_route_add and lin_route_decrease buttons come from rowView. For the decrease button, the test already asserts VISIBLE right before the click, so the helper only strengthens that. The add button is pressed ten times in a loop. The adapter ends at eleven items and shows the "地址最多添加10条" toast, so the row-1 add button has to stay shown and enabled for every pass, or the helper will stop the loop early. That is worth knowing, but it is what a real user would hit as well.

The appointment picker is the riskiest case. The confirm button sits inside the dialog's android.R.id.content tree, and whether isShown() holds there depends on how Robolectric attaches dialog windows. I need to confirm that the latest ShadowDialog is actually showing before I trust the helper there. The same goes for tv_car_type opening the gv_car_info_more grid, for cl_price_detail, and for tv_immediately and tv_appointment. Each of those runs only after shownPrice(home) or a waitUntil, so they should already be laid out, but the helper will tell me if any of them are not.

While I am in there I will also drop the stray blank lines that separate setup from the first tap in several tests. They carry no meaning once every tap reads the same way. The other test classes that share the base, and their own overloads, still need a look so the helper's contract stays consistent. For example, the click(activity, id) form should presumably do the same checks as click(View).

For verification, the assertions after each tap stay as they are. They include the current ViewPager item being 2, the bearing and price text, the item counts of 3, 2 and 11, the toast, the next activity, and the sticky OrderParamsBean totals. Passing them through the new path is the main check. I would also like one small test that shows the helper itself refuses to click a view that is GONE or disabled. Otherwise a helper that quietly forwards to performClick() would pass everything and prove nothing.